When the routine reaches the camp point, it starts fighting even if another player is already standing in that area. It should hold off while someone else is there and start fighting only once the area is clear. This avoids contesting a spot that another player has taken.

Today, once RouteTask.runRoutine arrives at the camp point near 1776 3468, it goes straight into combat. It probably never checks who else is nearby, so a second player standing right beside it changes nothing. I want the arrival step to look for other players within the camp area and, while any are there, idle tick by tick instead of engaging. Once the area is empty it should fight as it does now. I still need to check how the world exposes other players, how the area is bounded, and whether the player's own entry has to be excluded from that check.

The test should pin down both sides against the StandIn world. With an "otherplayer" entry at 1777 3469, one tile off, the run should end at tick 7. Alone at the same spot, it should end at tick 4. So the clear case keeps its current timing and the occupied case takes longer because of the wait. How the extra player leaves or the wait ends depends on StandIn's behaviour, which I still need to look at.